The navigation code in the main activity is hard to read. Countries and years are marked with bare numbers: -2 for entries with no badge, -1 for summary entries that show only an owned count, and 1 and 2 for country and year types when navigation state is restored. The same numbers appear in the navigation holder and adapter, so a reader has to work out what each one means from comments. The coin-click handler also uses a one-letter variable for the coin id. I want these to read by meaning, with no change to how the app behaves.

Right now the main activity decides several things with magic integers. When it restores state, it rebuilds the starting item as a country if the saved type equals 1 and as a year if it equals 2. The summary entries ("all I have", "all I need", swap, not-UNC) are built with a badge flag of -1. Settings, privacy policy and the "soon" year entry use -2. `updateCountriesInfo` skips -2 in its first pass and both -2 and -1 in its second pass. `onSaveInstanceState` and `onNavigationClick` both skip -2 so those entries are never saved or made current. The comments explain the numbers, which is a sign the numbers are doing a poor job on their own.

The meanings belong to the navigation item, so I'll give `NavigationItem` named constants: `NO_BADGE` and `ONE_DIGIT` for the badge flags, and `TYPE_COUNTRY`, `TYPE_YEAR`, `TYPE_REMOVE_ADS`, `TYPE_BOOKMARKS` and `TYPE_MESSAGE` for the view types. I could put private constants in the activity, but the holder and adapter test the same values. Separate copies in each class could drift apart, and one shared definition prevents that. I'm also choosing plain int constants over an enum. The badge flag and type already flow through int getters and a `Bundle.putInt`, and the adapter's `onCreateViewHolder` switches on the int `viewType`. An enum would mean converting values at each of those points for no benefit. The constants must be `static final` compile-time values so they can serve as `case` labels.

Values are the main risk. `NO_BADGE` has to be -2, `ONE_DIGIT` -1, `TYPE_COUNTRY` 1 and `TYPE_YEAR` 2, and the adapter's remove-ads, bookmarks and message types have to keep 0, 3 and 4. Any other values would change which layout is inflated and what restored state means. The holder's final branch still treats every other flag as "have / all", and I'll keep that. I'll also leave `updateYearsInfo` as it is, skipping the "soon" entry by name rather than by flag. That behaviour is unchanged; only its comment needs the new name.

While in `gridviewOnItemClickListener` I'll rename `s` to `coinId`. The string is used both as the dialog argument and as the analytics "id", and the comment above already calls it the coin id. Nothing else in the listener changes, including the `commitAllowingStateLoss` call and the single "dialogCoin" tag.

Outside this class, `NavigationItemHolder` and `NavigationAdapter` switch to the constants. In the cursor adapter and `DialogCoin`, I'm renaming the local read from the "coinage" column to `bookmark`, because that is what it holds. The column name itself stays. `DialogCoin`'s price locals become `price` and `personalPrice`. The redundant casts on `findViewById` in the cursor adapter can go, since the generic return type covers them. The constructors of `NavigationItemCountry`, `NavigationItemYear` and the other item classes probably also hardcode their `getType()` values. Those still need a look so they can use the same constants, or else the adapter cases and the restore branches could quietly disagree.

This is a behaviour-preserving change, so a test should pin current behaviour. The summary entries should show only a count, and settings and privacy policy no badge at all. Saving and restoring a country and a year should bring back the same item type. Tapping settings twice should still open it each time, because it never becomes `currentNavigationItem`. A small unit test asserting the constant values would catch an accidental renumbering.